The Bixby settings screens no longer build against the current shapes of the settings use case and the Bixby feature API. Some members that callers read as properties are now functions, and others that callers call as functions are now properties. Callers need to use each member in its current form so the modules compile again, and wake-up, LLM, minor-user, network, marketplace and search behaviour must stay as it is.

In BixbySettingsViewModel, isWakeUpChecked maps settingsUseCase.isWakeUpChecked, and isLlmBased and isMinorUser copy settingsUseCase.isLlmBased and isMinorUser. The marketplace check calls bixbyFeature.isMarketPlaceSupported() and isDefaultCapsuleFeatureOpen(). The use case now exposes its values as functions, so I call isWakeUpChecked(), isLlmBased() and isMinorUser(). The feature flags are now properties, so I drop the parentheses there. I keep the calls in the same places and order. isWakeUpChecked still passes through parseBoolean and asLiveData. The marketplace check still runs after its early return and keeps its logging.

One subtle point: in this view model, isLlmBased and isMinorUser now hold a Boolean that is computed once at construction. The fragment's old isLlmBased() calls suggest the value was probably a callable before, so each read may have been live. I still need to check that these values cannot change while the view model is alive. BixbySettingMainFragment has to read them as properties. The other screens' view models expose isLlmBased(), isMinorUser() and isNetworkAvailable() as functions, so their activities and fragments follow that form. The same goes for BixbyLanguageViewModel's isOnDeviceChecked() and the add-shortcut pair's first(), whose form still needs a look, while the discovery and marketplace feature reads become properties. A test should confirm that the menu and preference visibility for LLM and minor users is unchanged, and that the wake-up switch still reads true only for "true" in any case.